When I open a nested sub-list in the jump list screen, the nested list loses the device type that the parent list was opened with. Anything that depends on the device type then behaves differently one level down. Nested lists should carry the same device type as their parent.

Right now, when a tapped item has a sub-list instead of a single target, the click handler replaces the container with newInstance(subList, null). The comment in onCreate confirms the result: nested lists get a bundle holding only DATA_LIST, so arguments.getString(DEV_TYPE) returns null there. The parent's devType is already read into a final local, so the click handler can capture it. The fix is to build a Bundle, put DEV_TYPE with that value, and pass it as the extra-arguments parameter of newInstance. I'd rather not change newInstance's signature, since it already accepts a bundle.

This probably relies on newInstance merging the supplied bundle with DATA_LIST, which I still need to confirm. If the parent's devType is itself null, putting null is harmless. I'll also update the onCreate comment. A test should open a list with a device type, tap into a sub-list, and check that the nested fragment's DEV_TYPE argument matches the parent's, including at deeper nesting levels.